The change-password binding, like the other data-binding classes, looks up its id-only views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The ids it puts in `sViewsWithIds` should come straight from the app's `R.id` table, using the same names and the same slot numbers. That keeps these bindings consistent with the layouts they inflate, and they do not drift if the holder falls out of step with the resources.

Right now the static block in `ChangePasswordBinding2` fills `sViewsWithIds` with values such as `com.mirono.myapplication.ViewIds.changePasswordToolbar`. It maps seven views, from the toolbar, scroll, image, title and header to the two password layouts, onto slots 5 through 11. Those slots must still line up with the casts on the bindings array in the constructor. So I keep every slot number exactly as it is and change only where each id comes from, pointing each entry at `com.mirono.myapplication.R.id` with the same name. I use the fully qualified form because I am also importing `com.wuju.customer.R` and `app.util2.BindingAdapters` here. Those imports match what the sibling bindings get, and a bare `R` would otherwise resolve to the imported `com.wuju.customer.R` rather than `com.mirono.myapplication.R`. I still need to check whether those imports are actually used in this file.

The same swap runs across the other binding classes: search, country insight, mark-as-sold, notification, order history, posting and profile header. Some of them drop their `ViewIds` import. I should confirm that every name referenced, like `passwordRepeatLayout` and `changePasswordHeader`, really exists as an `R.id` entry. A test should inflate the change-password layout through the binding and assert that each id-only view, such as the toolbar and both password layouts, resolves to a non-null field of the expected type.